When the app is launched with an intent that asks for a destination, such as the tracking notification's "ongoing" intent, the launch handling can run before the navigation graph exists, so the requested screen never opens. Launch intents should reliably open their destination on first start.

Today TrackerApp starts a LaunchedEffect keyed on the intent and immediately runs TrackerAppLaunchLambda with the intent, viewModel and navigator. That effect begins after the first composition. The navigation host, though, is composed inside the Scaffold's content and probably only sets its graph after that first pass. So a navigate call from the lambda can hit a navController with no graph and is likely dropped or fails. The fix is to suspend inside the same effect on navController.currentBackStackEntryFlow.first(). That flow emits once a back stack entry exists, which means the graph is set. Then the lambda runs. This keeps the effect tied to the intent. It also avoids moving the launch handling into the NavHost's content or adding a separate "graph ready" flag.

If the intent changes, the effect restarts. By then the flow emits at once because an entry is already there. A test should launch MainActivity with the ongoing extra and check that the ongoing trip shows without the bottom tabs. Tests that launch normally should still land on the tabs.